The engine's public `ThreatEngine` surface returns types whose purpose is unclear: `observeThreats` yields an opaque channel-like object and `getThreats` an opaque deferred-like one. Callers cannot tell what they get or how to cancel it. The request classes have already moved to a simpler, non-generic request model, and `ChessEngineImpl` no longer fits them. I want `getThreats` to return a plain `Deferred<List<Threat>>`, `observeThreats` to return a `ReceiveChannel<SearchResult>`, and the bot-move and quick-analysis calls to return `Move2` and `AnalysisState` in the same way. Cancelling any result must still withdraw the request from the engine.

Today `ChessEngineImpl` runs a single loop over `commandChannel`. The loop keeps an `EngineState` machine: Initializing with one pending request, then Running with an idle, processing, waiting-for-stop or waiting-for-readyok sub-state. Every request is a generic `UciRequest<T>` whose result object comes from `all()`. The public methods unwrap that object with `getDeferred()` or `getChannel()`. Withdrawal is wired through `all().then { … InvokeLambda(request) }`. Requests also expose `stopReason`, `request.engineOptions`, `expectedPosition`, `position` and `processUciOutput`.

The request classes now derive from a non-generic `BaseRequest`. It has a `response` TaskQueue, a `metadata` UciRequest, an `errorMessage` and an `isAvailable(line)` that returns true once the request has finished. The `errorMessage` name reads oddly, but it carries the same meaning as the old stop reason: the command of the line that ends the request after "stop", or null when the request can't be stopped. `EngineEvent` now has `Enqueue` and `Dispatch`, both taking `BaseRequest`. `ThreatEngine` declares the coroutine types directly. So the engine has to speak this model throughout instead of keeping an adapter around the old generic one.

I keep the state machine's shape exactly and rename its parts to match: `EngineState2` and `RequestState.Idle/ProcessingRequest/WaitingForStop/WaitingForReadyOk`, with `pendingRequest` as the waiting slot and `expectedCommand` on the stop state. The logic doesn't change. An unstoppable running request keeps running, a newer waiting request replaces and closes the older one, and "json" or the expected command moves the state to the isready/readyok round trip. The option reset stays as it is, with OwnBook disabled. The thread count stays all cores for HIGH, half but at least one for MEDIUM, and one otherwise; it now reads from `multiCoreMode` and `totalCoresNumber`. The position sync still sends only the difference, now from `initialPosition`, and records `finalPosition ?: initialPosition ?: position`. The start state uses `CeePosition.startPosition`.

For withdrawal, I could close over `this` in a lambda as before. Instead I give the TaskQueue an `EngineInvokeLambda(this, request)` and add a static `sendRequest` in the companion object that posts `Dispatch(request)`. That keeps the callback a plain object the queue can hold. `EngineInvokeLambda` probably forwards to `sendRequest`, and I still need to check that. `request()` now returns the request itself, and each public method picks `response.channel` for one-shot results or `response.channelView` for streams. That relies on the concrete `response` types: `FetchThreatsRequest` exposes a ChannelTaskQueue and `RunQuickAnalysis` a BufferedTaskQueue. The other requests need the same check, `FetchBotMoveRequest` and `AnalyzePositionCommand` in particular. The same goes for what `commandChannel.getOrThrow` does; I assume it is a send-or-throw helper and will confirm it. I also rename the context factory call to `createNamedScope`, matching `UciEngine`.

The edge cases are the same as before, now with `response.close()` in place of `cancel()`. A request replaced during Initializing is closed and never runs. Cancelling a queued request clears only its own slot, and the `!==` identity checks must stay. Re-enqueuing the request that is already running is a no-op. A cancelled stoppable running request writes "stop" and waits for its expected line. The withdrawal callback also fires on normal completion; by then the request is no longer current, so `cancelRequest` must leave the state alone.

Tests should pin down several behaviours. `getThreats` should complete with the parsed list from the "threats" line. `observeThreats` should stream results and, when cancelled, cause "stop" followed by "isready". Enqueuing two requests during Initializing should run only the second, after readyok. The thread count should be max(cores/2, 1) for MEDIUM. Quick analysis should emit a Summary and then close its channel.